In the Divine Lead (and Celestial Lead) pet stats menu, pressing +Health or +Speed changes the pet's attribute, but the stored base stat stays the same. Each step should build on the previous one, up to the 50-heart health cap, and persist.

Right now applyHealth and applySpeed in DivineLeadListener and CelestialLeadListener set the attribute base value on the mob. They then call applyStats with the new value and save. The map in TamedMobManager that getMobHealth and getMobSpeed read is never updated, though. The next click reads the old base from the manager, so repeated +Health clicks probably keep landing on the same value instead of climbing. I'll add plain setters, setMobHealth and setMobSpeed, that only put into the maps and leave saving to the caller. Each apply method already saves right after applyStats, so a setter that saved too would write twice. Both listeners need the same two-line fix.

The current test clicks +Health once and only checks the attribute against health + 4, so it can't catch this bug. Instead I'll click slot 11 twenty times. Then I'll assert that both tamed.getMobHealth and the MAX_HEALTH base value are 100.0, which pins accumulation and the cap together. The jump check stays as it is.